In the theme store's font tab, each script's page (for example Latin or Cyrillic) comes up as an empty grid. The store's fonts are never shown, so users can't browse them by script, tap one to preview it, or apply it to the launcher.

FontGridFragment builds a RecyclerView with an IconListAdapter in onCreateView and reads its "script_tag" argument lazily. Nothing feeds data into that adapter, so the grid stays empty. The class comment says the store's load state fills the page through ActionDispatcher kind 4, but no code connects them. The parent FontFragment now holds that state as a MutableLiveData of FontLoadState, which starts out loading and is what drives the tabs and pager. The simplest fix is for each page to observe that same LiveData. I'll do it in onViewCreated through requireParentFragment(), cast to FontFragment, and use getViewLifecycleOwner(). That way a page that ViewPager2 destroys and recreates neither leaks an observer nor fills a dead adapter. A separate view model per page would only duplicate state the parent already owns.

The edge cases are the loading and failed states. ActionDispatcher kind 4 probably has to handle those without crashing, which still needs a look. I'll also point the class comment at FontFragment#state. A test should open the font tab, wait for the load to finish, lay out the pager, and check that the Latin grid's adapter holds the expected number of fonts. Then it should tap one and confirm the preview opens with that font's name.